Clicking "Restore Default Settings" on the blocking page, and on the other policy and user pages, does not behave like a real restore. The refreshed allow and deny lists still count as user edits, so the next save writes them onto the policy as explicitly set values instead of leaving them cleared. Restoring defaults should leave the page in a state where saving does not store those restored entries as edits. Clearing them is the whole point of a restore. The blocking page's list listener wiring should also be tidied so the rule "attach only after the initial fill" covers only the events it is meant for.

In restoreDefaultSettings the page clears both list models and calls readData to refill them. Today the selection, data, focus and mouse listeners are all attached together after the models are filled. The comment there says this keeps the initial load from reaching them. Once the data listener is in place, a restore's refill fires data events like any user edit would. I expect that marks m_listBlockingAllow and m_listBlockingDeny as modified, so saveData then writes the restored lists onto the policy instead of leaving them cleared.

I considered detaching listeners around the refill, but resetting the modified flag is simpler. It is the same method the other pages can use. So after readData in restoreDefaultSettings I call setModified(false) on both lists. The same pattern applies to the general, history, status, contact list and information list pages.

Only list data events matter for the "not during the initial fill" rule. Selection, focus and mouse listeners do not depend on the data being loaded, so I attach them once in init, right after the lists are constructed, and only the data listeners stay after the fill. I still need to check whether that fill block runs again on a restore. If it does, the data listeners would be registered twice, and that needs handling separately. A test should restore defaults, then save, and confirm the blocking entries end up cleared on the policy. It should also confirm that a real edit made after a restore is still flagged and saved.